Progress listeners for downloads take their two counts as parameters named n and n2. Nothing in those names says which is bytes received and which is the total, so readers of the code have to lean on comments. The parameters should carry names that say what they hold, without changing behaviour.

GifDownloadProgressListener.onProgress receives two Longs named n and n2, logs each one plus the callback, and forwards both to callback?.progress in the same order. TransitionProgressListener has the same signature and its doc comment has to explain that n is bytes received so far and n2 is the total. The opaque names are the whole problem. I will rename them bytesDownloaded and totalBytes in every DownloadProgressListener implementation, and then the comment no longer needs to spell out the mapping. The argument order into progress stays exactly as it is.

I am leaving the log tags and message strings alone because they are output, not API, and only the concatenated variable changes. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface. So the DownloadProgressListener declaration probably needs the same rename, and any callers that pass named arguments still need checking. A test should confirm that the callback gets (downloaded, total) in that order, and that a null callback does not throw.